The daily shot screen's header is called with its arguments in the wrong order: the changed flags value comes first and the back callback comes last. The header should get its back callback, modifier, composer and flags in its declared order, so that it renders and handles back correctly.

Inside DailyShotContent, the composable body lays out spacers and then calls CreateDailyShotScreenFragmentKt.CreateDailyShotHeader as (48, composer, n2_2.d(modifierCompanion, 1.0f), onHeaderBack). That puts the int flags first and the back callback last. The neighbouring calls to r1_2.e follow the usual shape of modifier, then composer, then flags. So the header signature is probably (onBack, modifier, composer, changed), and the current order does not match it. I still need to confirm the declaration in that file. If the types don't line up this won't compile. If the header is declared loosely enough to accept it, the wrong value lands in each slot, and back presses and the full-width modifier are lost.

The fix is to reorder the arguments to onHeaderBack, the full-width modifier, composer, 48. The values stay the same; only their positions change. I won't change the header's declaration, because other callers probably rely on it as it is. A test should show the header filling the width and should check that tapping back invokes onHeaderBack.